MarkovChainParameters cannot always be rebuilt from the JSON it writes. Its toJSON output includes an unset noOfFields and a manualThreshold under an AUTO threshold type, and the setters refuse those values, so a round trip fails even for default settings. Parameters must survive serialization and reconstruction unchanged.

Right now toJSON always writes noOfFields and manualThreshold as text, next to thresholdType. The comment says values are strings so the setter map can parse them back. The trouble is that the setters reject some of what gets written. An unset noOfFields is 0 and is still emitted. A manualThreshold is emitted even when the type is AUTO_HIGH or AUTO_LOW. Feeding that JSON back into the constructor fails, even for a bare "{}". Loosening the setters would weaken the validation that the existing BAD_REQUEST test relies on. So I'd rather make toJSON leave those keys out: noOfFields when it is 0, and manualThreshold unless thresholdType is MANUAL. Putting null into the JSONObject should drop the key, which keeps the fluent chain intact. That is worth a quick check.

The test should build parameters from "{}", from "{thresholdType:AUTO_HIGH}" and from "{thresholdType:AUTO_LOW,noOfFields:3}". It should rebuild each from its own toJSON output and assert that both serialize to the same string. The defaults case matters most. A MANUAL case could be added once I confirm what a valid manual threshold input looks like.